Adding a photo from the profile screen does not always finish. If the server's JSON reply is spread over several lines, or the network fails partway, the upload never seems to end. The user is left waiting and cannot go on with the profile. Uploading a photo should always reach an end. That holds when the reply reads cleanly, when it cannot be read as expected, and when the server cannot be reached at all. The app should then return to a usable state and not hang.

The photo upload path probably assumes the server's reply comes as a single line of JSON, or it only treats a clean, parseable reply as the signal that the upload is done. A pretty-printed reply with a line break after each field then fails to parse. The code waiting for completion is never told the upload has finished. A connection failure probably leaves the same gap: an exception is raised, but nothing marks the upload as over. I still need to look through the upload code to confirm exactly where each path stops.

One option is to just read the whole response body before parsing, which would handle the multi-line case. That alone would not cover the network failure, and a reply that truly cannot be read would hang again. So I want every outcome to end the upload: success, a parse failure, and an I/O error. Reading the full body should also make the multi-line reply succeed rather than merely end.

In ProfileStepsTest I'll start a local HttpServer on a free port. It drains the request body before replying, so the client never writes into a closed stream. It then answers with a status "1" JSON object split across lines. I'll point UserSessionManager's base URL at it and call the existing addPhoto helper, which presumably waits for the upload flow to end. Then I'll set the base URL to port 1 on 127.0.0.1, which cannot be reached, and call addPhoto again. Both calls must return without hanging, and the server is stopped in a finally block.